The sign-in request code is the bare number 41, repeated across the event detail adapter, the activities and the account fragment. Every place that opens the login screen, and every place that checks the result, must agree on it. Use one shared name so they cannot drift apart.

Today, when the user is not logged in, EventDetailAdapter opens AuthActivity with startActivityForResult and a hard-coded 41 in two click handlers. One handler first unchecks the wishlist button and stops its flashing. EventActivity and MainActivity pass the same literal when they launch the login screen. MainActivity's onActivityResult and AccountFragment's result handler compare requestCode against 41. GAHelper already has a private REQ_SIGN_IN equal to 41 for its own sign-in launch. So the value lives in two forms that nothing ties together.

Rather than add a second constant, I will make GAHelper.REQ_SIGN_IN public and reference it everywhere, including the comments that mention "41". The value stays 41, so nothing changes at runtime. The adapter's two launch sites change, and so do the sites in EventActivity, MainActivity and AccountFragment. A check should confirm that no literal 41 request code is left. A test could assert that a cancel from AuthActivity still reaches MainActivity's RESULT_CANCELED handling.